The web app login screen finds its QR-scan fragment by class name string, because that fragment used to be out of the build. The fragment is now built and wired into the app, so the screen should host it directly, checked at compile time.

Right now WebAppLoginActivity asks the fragment manager's fragmentFactory to instantiate "ui.webapplogin.WebAppLoginFragment" by name. It then puts the result into android.R.id.content, but only when savedInstanceState is null. The class doc explains why: the fragment was out of the build. That is no longer true. The login graph now constructs WebAppLoginViewModel with its use case, camera controller and camera permission checker, and it imports WebAppLoginFragment. A string lookup now only hides renames behind a runtime failure. I'll import the fragment and create it with WebAppLoginFragment.newInstance(), which is what CreateChatActivity does with CreateChatFragment. I'll also drop the "named, not linked" remark from the doc.

The savedInstanceState guard stays, so a recreated activity keeps the fragment manager's restored fragment and doesn't stack a second one. The replacement has to be newInstance() rather than the no-arg constructor, in case the factory sets arguments. A test should start the activity and assert that a WebAppLoginFragment ends up in android.R.id.content.